Choosing a gallery picture that the media store can't resolve to a file path crashes the goods-publishing screen. The same happens on the profile, truck-info and receiving-note screens. Publishing should still go through, just without an image, rather than the app dying on a missing path.

Today, after the gallery returns, SendGoods queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column and closes the cursor. If the query returns null, the first call on it throws. If the cursor is empty, moveToFirst fails and getString throws. If the column is missing, getColumnIndex gives -1 and the read fails. A content URI from some other provider can hit any of these cases. I want to treat each of them as "no path": picturePath becomes null and the cursor is closed only when it exists. The same copied block lives in the personal-message screens, UploadReceivingNote and UpdateTruckInfo, so I fix those too.

A null path has to be handled downstream. ImgTools.getimage probably needs a look to confirm it copes with null. The upload and save checks should also guard against null, not only the isTakePhoto flags.

A test should deliver a content URI that has no path from the gallery and publish. It should see the success toast and an empty goodsimg stored with the order.